In the strength workout add/edit screen, picking a machine type (T, E, R, U or S) in the type picker always switches the editor to the S workout and its intervals, whatever type was picked. Choosing a name from the name picker also forces the editor back to S. As a result, edits land on the wrong type's workout. The picker should switch to the workout and intervals of the chosen type, and the name should be applied to whichever type is active. Separately, the first row of the interval list can be dragged to reorder it. That row should stay fixed in first position.

Today the type popup's callback maps the picked label through getMachineTypeAbridgeName to "T", "E", "R", "U" or "S" and sets an index from that. After the switch, though, it unconditionally assigns request = sWorkoutRequest and intervalItems = sIntervalItems. The adapter, the 30-interval add-button cap and the activity callbacks are then all refreshed against the S pair. The name popup callback does the same reassignment before calling setSWRK_NAM, so naming a T workout silently writes the name onto the S request and also switches the view to S. The comment above the type popup even says every choice points at the S pair, so the behaviour is deliberate but wrong.

The fix belongs inside the switch. Each case assigns its own pair: tWorkoutRequest with tIntervalItems, eWorkoutRequest with eIntervalItems, and likewise for R, U and S. The shared code after the switch then works on whichever pair was chosen. I'd rather do this than build a lookup indexed by the existing index variable, because the switch already exists and this keeps the change small. If the label matches none of the cases, request and intervalItems keep their previous values instead of jumping to S. That seems a better fallback. In the name popup I drop the reassignment entirely so that it names the currently active request, which is what its comment already says it should do. I also update the type-popup comment so it no longer claims everything goes to S.

For dragging, getMovementFlags currently allows UP|DOWN drag for every row. I set dragFlags to 0 when viewHolder.getAdapterPosition() is 0 or less, which also covers NO_POSITION (-1). That keeps the first row fixed. Whether onMove still allows another row to be dropped into position 0 needs a look, since blocking the drag start alone probably doesn't stop a row from being moved above the first one.

Tests should check four things. Choosing each type makes the adapter show that type's intervals. The add-button cap is evaluated against that type's list. Picking a name after choosing T sets the name on tWorkoutRequest and leaves S untouched. Position 0 reports no drag flags while the other positions do.